In the upload-commit response handling of KSSSybedorAPI, the local variable that holds the parsed outcome is misspelled as "resutl". That makes the code harder to read and search. Rename it to a clear, correctly spelled name, and leave behaviour exactly the same.

The method parses the response body into a JSONObject and reads its "msg" field. "ok" maps to KPMasterResult.OK, "overSpace" maps to SpaceError, and anything else maps to Error. A JSONException is printed and also gives Error. All of these branches assign a local named "resutl", which is a typo. I'd rather pick a descriptive name than simply fix the spelling to "result", because "result" is already taken in that scope by the JSONObject. Reusing it would either fail to compile or hide which value is which. "masterResult" fits the KPMasterResult type and avoids the clash.

This is a pure local rename. Every assignment in the try and catch branches and the final return all have to change together, or a leftover use of the old name refers to an undeclared variable and compilation breaks. Nothing outside the method refers to a local, so no other code changes. A test only needs to confirm the mapping is unchanged: "ok", "overSpace", an unknown msg, and malformed JSON should still return OK, SpaceError, Error and Error.